The sun-times tests open the time picker activity through Robolectric and leave it running when a test keeps the picker. Those activities are never paused, stopped or destroyed, so they leak between tests and their background work can run into the next test. Every picker a test opens should be shut down cleanly once that test ends.

Right now `openPicker` builds a `TimePickerActivityV2` controller and calls `setup()`. When `keep` is false it waits for `first_timepicker_show` to turn false and then tears the controller down. When `keep` is true, which is the default, it returns the controller and nothing destroys it. `tearDown` only restores the default time zone and closes the server. Because of that, kept pickers live past the end of their test. They probably hold observers or jobs that can touch shared prefs or the server after it has been closed.

I'll keep a list of the controllers the test has opened. Each new controller gets appended right after `setup()`. In `tearDown` I'll run pause, stop and destroy on each one, after closing the server. The non-kept path already destroys its controller, so it must remove that controller from the list first. Otherwise it would be destroyed a second time. This is more reliable than asking each test to clean up on its own. The ringing screen in the forecast tests needs the same treatment.